The reception audit API interface declares its endpoints with HTTP method, query and body annotations from an unclear `Ve` package, mixed in with genuine Retrofit annotations such as `@Multipart`, `@Part` and `@Path`. Retrofit probably does not recognise the `Ve` ones. That would leave these methods without a usable HTTP verb, query parameters or request body, so uploads, order finalization, summaries and novelty calls fail or send the wrong request. Every endpoint in this interface should send the intended request. The same holds for the sibling API interfaces in the reception and audit modules.

Right now `ReceptionAuditApi` imports `Ve.f_2`, `Ve.o_2` and `Ve.t_2` and refers to `Ve.a_2` by its qualified name. They sit where a GET, a POST, a query parameter and a request body would go. `getSummarySkus` and `getNoveltySummary` carry `f_2` with a path and `t_2` on each parameter. `uploadFile`, `finalizeOrder` and `submitNovelties` carry `o_2`. `submitNovelties` also marks its `ReportNoveltyRequest` with `Ve.a_2`. Next to these, the same file already uses `retrofit2.http.Multipart`, `Part` and `Path`, so the interface is clearly meant to be a Retrofit service.

The trouble is that Retrofit parses a service method by looking only for its own annotation types. As far as I can tell from how they are used, the `Ve` annotations are foreign to it. A method whose only verb marker is `f_2` or `o_2` probably has no HTTP method that Retrofit can see. The `@Multipart` methods are worse off, because Retrofit insists that multipart go with a method that has a body, such as POST. The parameters marked with `t_2` or `Ve.a_2` would also have no Retrofit parameter annotation. I expect this to fail when the service method is first parsed, not at compile time. That would let the code build while the audit screens cannot talk to the backend.

The fix is to use the real Retrofit annotations directly. Each `f_2` becomes `GET`, each `o_2` becomes `POST`, each `t_2` becomes `Query`, and the body parameter becomes `retrofit2.http.Body`. I keep `Body` fully qualified in the parameter position, as `Ve.a_2` was written, rather than adding an import. It reads clearly next to `Pd.a_2`, which is also written out in this file, and it matches how the sibling interfaces will look. I considered making the `Ve` types behave like Retrofit's, but Retrofit checks concrete annotation classes, so that would not help. Leaving the `Ve` imports around unused would only add confusion. The URL strings and the `@Part` and `@Path` names stay exactly as they are, so the endpoints and wire names do not move.

A few details need care. The two multipart methods must get `POST` specifically, or Retrofit rejects them. The `{transferId}` and `{productId}` placeholders in `getNoveltyProducts` and `getNoveltyDetail` already match their `@Path` names, and I leave them alone. The `int` limit and page parameters on `getSummarySkus` become query strings through Retrofit's default conversion. The return types `i_2` and `Pd.a_2` are unchanged. Whether a call adapter for them is registered on the Retrofit instance still needs a look, since that is a separate concern from these annotations.

The same pattern shows up in `ReceptionOrdersApi`, `ProductQuantityApi` and `AuditApi`, and those get the same treatment. `AuditApi` matters most there: its `getDriverData` shares a path with `updateDriverData`, and only the verb annotation tells the two apart. I should also search the rest of the project for remaining uses of the `Ve` annotation types on service interfaces.

A test should build each service against a mock HTTP server and call every method. It should assert the request method, the path including any substituted path segments, the query parameter names and values, and for the body and multipart methods, the content type and part names. It would also be worth asserting that creating the services and invoking each method does not throw while Retrofit parses the annotations.